On the UAT screen for mobile-site test features, the Add button's behaviour lives in an inline closure inside `onCreate`. Elsewhere, the pay layouts and the product grid card are moving their click handling into the shared click and value dispatchers. This screen should do the same, so all these handlers follow one pattern and can be reached in one place.

What the tester sees must not change:
- The typed key and value become one "key=value" feature.
- Any feature with that key is replaced.
- The list is saved at once.
- Both fields are cleared.
- A blank key or blank value does nothing.

Today `onCreate` builds the key and value `EditText`s as locals and gives the Add button a lambda that captures them. The lambda trims both texts and returns early if either is empty. Otherwise it removes every entry in `adapter.data` whose `featureKeyValue` has that key before "=". It then adds a new `MsiteFeatureKeyEntity("$k=$v")`, calls `notifyDataSetChanged`, calls `save()` and clears both fields. `save()` joins the entries with ";" and writes them through `FileUtil.saveString` under `PREF_KEY`. Separately, an adapter data observer saves on `onItemRangeRemoved`.

Nothing is broken. The need is structural: this handler is a closure that the project's shared dispatchers cannot reach. The other screens already attach a dispatcher object with an index instead of a lambda. Their work goes into static companion functions that take the owner as their first argument: `onViewClicked`, `supplyValue` and `onStateChanged`.

To follow that pattern, the click body has to move into a `@JvmStatic onViewClicked(activity, view)` on the companion. Once it is there, it can no longer see locals of `onCreate`. So `key` and `value` become `lateinit` properties that `onCreate` assigns. `adapter` and `save()` stay private; a companion object can reach private members of its class, so they need not widen.

The save goes behind a companion `supplyValue(activity)` that calls `activity.save()` and returns `Unit`. The click path then reaches it through `ModelValueSupplier(activity, 14)`, the same supplier mechanism the other layouts use, rather than calling `save()` inline. The Add button gets `PayClickDispatcher(this, 20)`.

I could keep the lambda and only extract a helper. That would still leave this screen as the one handler the dispatchers cannot route to, so it does not meet the goal. I still need to confirm in the dispatcher classes that index 20 of `PayClickDispatcher` and index 14 of `ModelValueSupplier` actually route to this activity's `onViewClicked` and `supplyValue`. Wrong numbers there would silently misroute the tap or the save.

Edge cases:
- **Blank input.** A blank or whitespace-only key or value must still return before any mutation and must leave the fields untouched.
- **Replacement.** Replacing is by exact key before "=", so "a=1" followed by "a=2" leaves one entry.
- **Why the explicit save matters.** `removeAll` mutates the list directly, probably without firing `onItemRangeRemoved`. The explicit save in the click path is therefore what persists an add or replace, and it must survive the move.
- **`lateinit` timing.** The properties are safe because no click can arrive before `onCreate` assigns them.

A test should cover these cases on the screen:
- Adding "k"/"v" persists a list whose stored string `savedFeatures()` returns as containing "k=v".
- Adding "k"/"w" afterwards leaves only "k=w".
- Surrounding whitespace is trimmed.
- Both fields are empty after a successful add.
- An empty key or value neither changes the list nor clears the other field.